If the user pulls to refresh while the opening sync is still running, the pull spinner never stops. Also, when the location fix arrives before any cities are loaded, the nearby schools never appear even after a sync brings the cities. Both should resolve once the sync finishes.

Today CitySyncCallback.onSyncFinished reloads the city list, updates the letter index, refreshes the sections and hides the loading view. Only RefreshSyncCallback sets needsRefresh first, and updateLetterIndex ends the pull only when that flag is set. So if a pull happens while the opening sync (with a plain CitySyncCallback) is still in flight, that sync finishes without ending the pull, and the list keeps refreshing. I think it is simplest to have every sync finish set needsRefresh. Then RefreshSyncCallback's override becomes redundant and can go, leaving it as a plain subclass. The other fix is separate. When the location arrives with no cities stored, the activity probably records pendingNearby. After loadCityList, if pendingNearby is set, I call onLocationFinished so the nearby schools show up.

Tests should pin down both cases. For the first, hold the opening sync's request on an unanswered socket, pull, then close the socket and check that the pull ends. A second pull with version 13 should still bring the provinces. For the second, clear the cities and schools, wait for pendingNearby, and see only "全国城市". Then pull and expect the same rows as the earlier activity.